In OrderAllFragment, when the order filter dialog is opened, the code casts orderFilter to OrderFilterBean. The cast is redundant and probably makes the compiler warn. The same kind of leftover cast shows up in other screens too. I want it gone so the build is cleaner, while the dialog keeps getting the same filter data.

In the else branch that opens OrderFilterDialog, the fragment pulls the filter data out by writing (orderFilter as OrderFilterBean).data. It then passes that data, along with mapFilterData, to dialog.setData before showing the dialog. The cast looks like a leftover. Probably orderFilter is already typed as OrderFilterBean at this point, or smart-cast to it. If so, the cast does nothing and only adds noise and a warning. I still need to confirm the declared type before I drop it. Once the cast is gone, OrderFilterBean is no longer named anywhere in the file, so its import has to go as well.

The same cleanup applies in several other places. Toast observers pass getContentIfNotHandled() to ToastUtils.show with an "as String?" cast. The span lookup casts each item to MenoVO. MemberCardActivity casts its menu lists. In each case the type is already known, so the behaviour should not change. The build should compile without these warnings. A quick manual check is enough: open the filter dialog and confirm the same options are still populated.